The load-bar history screen's setup code uses misleading or meaningless local names. The value read from the "driverid" preference is held in a variable called `carid`, so it looks like a car identifier when it is really the driver id. The editor for the "mahdude" preferences is just `preferences2`/`editor2`, and the parsed server response is `jObj1` even though it is an array, not an object. I want these locals renamed so they say what they hold. Behaviour must not change at all. This only makes the code easier to read and harder to misuse.

In `onCreate` the activity reads the "driverid" key from the "mine" preferences into a local named `carid`. It checks that the length is greater than zero, and if not it shows the register-and-login alert and finishes. The comment next to it already says this is the driver id, and it is also the last path segment of the history URL, so the name `carid` is plainly wrong. A reader could easily mix it up with a real car id elsewhere. Below that, the flag `mahdud` is reset to false through `preferences2` and `editor2`, and those numbered names carry no meaning. In the response handler the JSON body is parsed into `jObj1`, a `JSONArray`. That array decides whether the list or the "nothing to show" message is visible, and then it is walked row by row.

I plan purely local renames: `carid` to `driverid`, `preferences2`/`editor2` to `mahdudePreferences`/`mahdudeEditor`, and `jObj1` to `jsonArray`. I am not extracting helpers or reorganizing the preference writes. Those would be larger changes and would blur a change meant to be behaviour-neutral. Because the rename is local, no other file is touched. I do need to make sure every later use of `carid` inside the method, such as where the URL is built, is renamed too. The name `driverid` must also not clash with another local or field in the same scope. The compiler will catch a missed reference, but a shadowed field would not be caught, so I will look for one.

Nothing observable should change. The preference keys "driverid", "mahdude" and "mahdud" stay exactly the same, as do the `<= 0` length guard and the `> 0` branch on the array. For testing, the existing behaviour is what needs to stay fixed. With no saved driverid the alert is shown and the activity finishes. An empty response array hides the list and shows the message. A non-empty array makes the list visible and fills it with one row per element.